Scanning a contact or group QR card from the share dialog no longer works. Cards now encode a different address prefix, so the dialog's scan action ignores them. When a join request comes back as pending review, the app can crash or show nothing, because that result arrives on a background callback. Scanned ordinary links still open the old web page screen instead of the in-app page that shows the URL. The dialog should accept the current card prefix, always show the pending-review notice, and open links the same way the QR code screen does.

In the dialog_scan click handler, ShareDialog only treats the scanned text as an app QR card when it starts with the old prefix. It then splits the text on "/" to get the type and id and goes into the friend or group flow. Cards now carry the new prefix, so they never match, and the handler falls through to the generic link regex. I need to change the prefix the check looks for. The splitting after it takes fields by position, so I should check that the new address still puts type and id in the positions the code reads.

The result == 3 branch calls Toast.makeText straight from inside what looks like an IMSDK or ApiUtils callback, probably on a worker thread. A toast made on a thread with no Looper throws, and the surrounding try/catch swallows the error, so the user gets no feedback. A dialog has no runOnUiThread like an Activity does. So I post the toast through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. QRCodeActivity gets the same fix using runOnUiThread. A new ToastUtil.toastShortMessage exists now too, but it uses the app context and does not take the R.string lookup from getContext(). Posting inline keeps the existing message and context unchanged.

For plain URLs, the intent target moves from WebViewActivity to ProfileAboutActivity, keeping the "url" extra, to match QRCodeActivity. I should confirm that ProfileAboutActivity reads that extra, and that the tuichat module can see the com.beldatra.xm.profile package. A test should cover three things: a card with the new prefix is routed to the friend or group flow, a pending-review result posted from a background thread still shows the toast, and a scanned URL starts ProfileAboutActivity with the url extra.